The map fragment's binding exposes the included drawing tools panel as a type called MapControllerFactory. That name suggests a controller factory, not a holder of views, and it confuses anyone using the binding. The panel should be exposed under a type whose name says it holds the drawing tools' views.

Today bindDrawingTools in MapFragmentBindingImpl takes the included object and returns null if it is absent. Otherwise it looks up the clear button and the colours, marker and sketch RecyclerViews as required children, and builds a MapControllerFactory from the root cast to LinearLayout. The abstract MapFragmentBinding stores that in its nullable drawingTools field and takes it through its constructor. The problem is only the name. The class is a plain view holder, so I am introducing DrawingToolsBinding, which implements ViewBinding, returns the LinearLayout from getRoot, and exposes the four child views as fields.

The lookup logic stays as it is: an absent include still yields null, and a root that is not a LinearLayout still throws ClassCastException. Only the return type and the constructed class change here, along with the field and constructor parameter in MapFragmentBinding. Callers that reference MapControllerFactory through drawingTools probably need updating, and whether the old class is still used elsewhere needs a look. A test should check that drawingTools' getRoot returns the included root view and that each child field maps to its view ID.